The XML attribute that turns off the clear ("X") button on this cleanable edit text does not reliably work. With it set to false, the button can still show once the view's own visibility logic runs again, for example on focus changes or later init steps. A field configured without a clear button should never show one or respond to taps there, whatever its focus or text.

Today one flag, isCloseBtnVisible, carries two meanings. The first init block sets it to true, then parseTabTitles overwrites it with the styleable's first boolean, defaulting to true. The refresh routine hides the right drawable and makes its click a no-op when the text is empty, the inputType is TYPE_NULL, or the flag is false. Because the same flag is probably also toggled at runtime by the focus-driven code and by the later init block, any of those writes can silently undo the attribute. A developer who asked for no clear button gets one back.

I want a separate field, isClearEnabled, defaulting to true, that only the attribute parsing writes. isCloseBtnVisible stays as the transient state. The hide condition then also checks !isClearEnabled, so the attribute acts as a hard veto that no runtime toggle overrides. I'm not adding ordering rules around when the attribute is read, because that would stay fragile. The comment saying attributes may override the initial value no longer holds, so I'll trim it. Edge cases: a view without the attribute keeps its current behaviour because the default is true, and a disabled view must null the right drawable and ignore clicks even when it has focus and text. A test should inflate the view with the attribute false, give it text and focus, and check that the right compound drawable stays null.